When a handball event loads, the set of stats tabs is rebuilt from the event's modules, but the selected tab is left untouched. If the event lacks the module for the selected tab, for example no lineup stats, the state points at a tab that is not in the list. The screen can then show nothing or a hidden tab. After loading, the selected tab should always be one of the tabs that exist, falling back to the first available one.

Today the EventLoaded branch of HandballTabsFeature builds the tab list inline inside `state.scene.toData(...)`. The list holds GAME, LINEUPS, STANDINGS and LATEST_RESULTS, each kept only if `input.modules` contains the matching OnRewindModule, in that fixed order. It copies the new scene into state and leaves `currentTab` as it was. `currentTab` starts with some default, probably GAME, and otherwise changes only through SelectTab. So any event without that module leaves the selection on a tab the scene doesn't list. I can't check that out-of-list selection from inside `toData`, because the list never gets a name.

So I'll compute the list first and then build the state with `let`. That lets the same `tabs` value feed both the scene and the selection check. The rule is to keep `state.currentTab` if it is in `tabs`, and otherwise use `tabs.first()`. When `tabs` is empty I keep the current tab, since there is nothing valid to pick and `first()` would throw. Keeping a still-valid selection, rather than always resetting to the first tab, avoids jumping the user back if the event reloads. SelectTab itself is unchanged and still accepts any tab. Tests should cover these cases. A selected tab whose module is missing falls back to the first available tab in the fixed order. A selected tab that is still present is kept. An empty module set leaves `currentTab` unchanged without crashing.